The beauty panel fragment, like several other live-streaming screens, is cluttered with redundant casts. Option views are cast to View before calling setBackgroundResource, setBackground or setOnClickListener. The white-balance-lock switch value is cast to Boolean, and the Gson result is cast to BeautyPanelParameter even though the class literal already fixes the type. These casts add noise, hide the real types and make later edits harder to review. The code should read cleanly with no cast the compiler does not need, and behaviour must stay exactly the same.

Right now the fragment casts in places where the type is already known. In the strength-selection loop it wraps getOptionViews().get(i) in an android.view.View cast before setting or clearing the background. The click-listener setup loop does the same. applyBeautyEnabled casts getWhiteBalanceLockSwitch().getValue() to Boolean before unboxing it into switchOn. The saved-params loader casts the fromJson result to BeautyPanelParameter, even though it passes BeautyPanelParameter.class. None of these casts change behaviour as long as the declared generic types are what the casts assume. I need to confirm that before dropping each one.

That check is the real risk. If getOptionViews() returns a raw list or a list of Object, removing the cast breaks compilation. If getValue() on the switch is declared to return Object, the unboxing fails. The same applies if fromJson is not generic on its Class argument. I'll check each signature; the types involved are probably List<View>, a Boolean-typed switch and a generic fromJson. A null switch value would throw on unboxing with or without the cast, so nothing changes there. The null check on params, which falls back to BeautyPanel.Companion.getNonePreset(), stays as it is.

I'm doing the same pass across the sibling screens that read feature switches, debug settings, delegates and LiveData observers. That keeps the style consistent instead of leaving this fragment the only cleaned-up one. Where a cast does real work, such as a Number conversion, I leave it in place. No new tests are required beyond a clean compile. An existing test of the beauty panel's strength selection and param restore should pass unchanged.